The administrator profile flow spreads raw string and number literals across several classes: the worker input-data key, the unique work name, the task id, response codes, preference keys and gender codes. A typo in any copy breaks the flow without any compiler error. These values should be defined once and shared.

Right now the presenter puts the serialized AdministratorProfileUpdateRequest into the worker's Data under the literal "ADMINISTRATOR_PROFILE". UpdateAdministratorProfileWorker reads it back with inputData.getString and the same literal, then parses it with Gson. If the two strings ever differ, getString probably returns null and the request arrives empty. I want both ends to refer to one key in the shared AppConstant object. The activity's and presenter's "ADMINISTRATOR" preference key gets the same treatment. Other literals move to other constant holders: the unique work name goes to WorkerConstant, the task id and gender codes to ApiConstant, and the 200/201 codes to ApiResponse. This keeps the constants grouped by purpose and avoids one catch-all object.

The value of each constant has to stay exactly what the literal was, or work already queued with the old key will fail to read its payload. A test should check that the presenter's Data round-trips through the worker's read to an equal request.